Several classes, including the charge-token menu listener, refer to runtime helpers only through unclear short names such as `t1.m.b.j` and `t1.m.b.i.c`. This makes the code hard to read and check. They should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

`MenuItemSelectListener` extends `t1.m.b.j`, calls `super(1)` and implements `Function1<MenuItem, Unit>`. That base is clearly the Kotlin lambda base class, with arity one. In `invoke` it casts the argument and passes it to `t1.m.b.i.c(menuItem, "it")`, which is the non-null check on an expression value. The same pair of names recurs in the card-scan, charge-card-ordered, token-registered and permission handlers. Alongside them, `t1.m.b.i.d` is used for parameter checks. So I map the names consistently: `j` becomes `kotlin.jvm.internal.Lambda` and `i.c` becomes `Intrinsics.checkNotNullExpressionValue`, using fully qualified names as the sibling classes do.

The constructor still calls `super(1)` and the argument name "it" stays the same, so a null item should probably still fail the same way. Nothing else in the listener changes: reading `getItemId()` and routing to the `publishRelay` stay as they are. The sweep also covers other unclear aliases in related files, such as the disposable container and the view-model base, and every use site still needs a look. A test should pin down that invoking with a menu item still publishes the matching menu action, and that a null argument is still rejected.